The Retrofit factories in the injection package do not line up with how the app's networking bindings are organised. They implement a Factory type imported from dagger.android instead of Dagger's own dagger.internal.Factory. They are also tied to AppModule, while the Retrofit-providing methods belong with the networking module. LegacyRetrofitProvider should build its Retrofit from the networking module's provideSvcRetrofit and keep its current null check, matching the sibling Retrofit factories.

LegacyRetrofitProvider holds a module reference and providers for OkHttpClient and Gson. Its static provideLegacyRetrofit calls provideSvcRetrofit on that module and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. Today the module type is AppModule, and the Factory interface comes from dagger.android. The Factory interface that Dagger's generated factories normally implement is dagger.internal.Factory, and the Preconditions import already comes from dagger.internal. I probably need to check whether dagger.android even offers a matching generic Factory.

The root cause is a mismatch between these factories and where the Retrofit provider methods now belong. I'm moving the whole family together: SecureRetrofitProvider, RetrofitProvider, RetrofitWithGsonFactory, GsonRetrofitFactory and this class. Each one switches the import to dagger.internal.Factory and takes a NetworkModule in the field, constructor, create and the static provide method. I'm not adding an adapter or keeping an AppModule overload. Every factory is a thin forwarder, so changing the parameter type is simpler than bridging two modules. Each factory still calls its own module method; this one stays on provideSvcRetrofit, and the class comment is updated to name NetworkModule.

Other pieces need a look before this compiles. NetworkModule has to declare provideSvcRetrofit(OkHttpClient, Gson) returning Retrofit, and the component or wiring code that calls create has to pass a NetworkModule. Any leftover AppModule provider methods for these Retrofit instances should probably go, to avoid duplicate bindings. A test should pin down two things: provideLegacyRetrofit returns exactly what NetworkModule.provideSvcRetrofit returns for the given client and Gson, and a null from that method raises a NullPointerException.